The create ward round screen's two requests, creating the room and fetching the chat code, no longer line up with the shared request-parameter builder. That builder probably stops returning ready-made text. These two service calls still take a String parameter, so the screen must keep sending the same JSON text as before. Otherwise creating ward rounds and getting chat codes break.

Right now `creatWardRound` and `getChatCode` each assign the result of `NetUtil.getRequestParam` straight to a String. They use service codes "S0004" and "S0001", and the chat-code call passes a null map. Elsewhere, `WardRoundEditActivity` hands the builder's result directly to `saveOrUpdateChatInfo`, so the builder probably now returns a structured request object instead of a string. These two service methods still declare a String parameter. I could change their signatures to accept the object, but that would change how the body is encoded for the server and could affect other callers. The smaller fix is to serialize the builder's result here with `new Gson().toJson(...)`, which keeps the outgoing text JSON. That needs a Gson import in this file.

I should check that the builder still returns a usable object when the map is null, as in `getChatCode`, and that Gson serializes it without surprises. `BaseRetrofitObserver` is becoming generic, and the raw use here should still compile, with at most a raw-type warning. Tightening those type arguments can wait. A test should check that the string sent for creating the room is JSON that still carries the "S0004" code, `inviterList` and `comment`. For the chat code, it should check that "S0001" still serializes cleanly with no parameters.